The command classes implement the same onCommandResult callback, but they name its last two parameters errorCode and result. The name result collides with fields in some parameter objects, such as startPbRet stored in mParam's result, which makes the handlers confusing to read. Every handler should use one consistent, clearer naming for the error code and the reply payload, with no change in behaviour.

In ESRecordBitmapCommand.onCommandResult, the incoming error code and the JSON string are named errorCode and result. The code logs the string. If it is non-null, it parses it and stores "bitmap" via mParam.setBitmap. Any exception during parsing, including a missing key, overwrites the error code with -1. The error code then goes into Message.what, and the handler treats only 0 as success. Calling the payload result is ambiguous next to parameter objects that carry their own result values. I'm renaming the two parameters to errCode and content. It's a pure rename, so the null check, the -1 override and ms.what keep the same logic.

I'll go through every reference in the body, plus the comments that name the parameters, so they stay accurate. The sibling commands get the same rename, so the convention stays uniform. Parameter names don't affect overriding, so callers of ECCommand need nothing. No new test is needed beyond the existing behaviour: null content passes errCode through, malformed JSON or a missing bitmap yields -1, and valid JSON sets the bitmap.